In AlarmHelper's cancel path, the loop that cancels every weekday's alarm re-parses the schedule id's last four characters on each pass. The cancelled alarms should stay exactly the same, with the request-code derivation stated once so the loop is easier to read and maintain.

Right now the cancel loop runs repeat from 0 to 7. On every pass it calls Integer.parseInt on the last four characters of schedule.getId(). It adds repeat times 10000, builds a PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, and passes it to am.cancel. The parse gives the same result on all eight passes. I plan to compute it once into a local requestCode before the loop and use requestCode + repeat * 10000 inside it. The codes passed to getBroadcast stay identical, so the same alarms are cancelled.

The comment above the loop still holds. An id shorter than four characters, or one that doesn't end in digits, still throws. It now throws before the loop starts rather than on the first pass, and since nothing was cancelled in either case, behaviour doesn't change. Ids sharing their last four digits still collide, and I'm leaving that as it is. The scheduling side probably derives codes the same way, and I need to check it still matches. A test should assert that the codes 1234 through 71234, in steps of 10000, are passed for an id like one ending in 1234, and that a short id still throws.